The runnable that launches the wallpaper list screen from the wallpaper type button carries awkward naming. Its constructor parameter is called `activity2`, and run() copies the field into another local named `activity2` before using it. The "2" suffix means nothing and makes the class harder to read next to the field it mirrors. I want the class to refer to the activity by its plain name throughout. Behaviour must not change: the same preferences get written, the same screen opens, and unknown types still do nothing.

At present WallpaperTypeLauncher stores the ActivityWallpapperButton in a final field named `activity`. Its constructor takes the value as `activity2`, and run() immediately aliases the field into a local also called `activity2`. The logic then works on that local. It checks `selectedType` case-insensitively against "livewallpaper" and then "wallpaper". For each it writes "extra_type" and "extra_type_name" into `defaultPrefs` and builds an Intent for ActivityWallFragmentContainer, then starts it. Any other value returns early, and a null `selectedType` throws. The stray suffix is just noise and suggests there is a second activity somewhere when there isn't.

I plan to rename the constructor parameter to `activity`, assigning it with `this.activity = activity`. I'll drop the local alias in run() and read the final field directly. Since the field is final and set once, the local copy buys nothing. I'm not restructuring the branches, merging the duplicated prefs writes, or adding intent extras. That would go beyond a naming cleanup, and the existing comments describe the current contract: no extras, prefs carry the data, a null type throws. All of that stays as it is.

Nothing else should need to change, because the constructor signature keeps the same type and arity. Callers pass the activity positionally either way. A test should pin that both type strings, in any case, write the expected pref values and start ActivityWallFragmentContainer. It should also check that an unrecognised type starts nothing and writes no prefs.